Across the codebase, millisecond timestamps are named with "Millions" or "Million", as in todayTimeMillions. That misreads as a count of millions and obscures what they hold. They should consistently read as milliseconds ("Millis"), so the code is clearer to maintain, with behaviour unchanged.

In this class, the static field todayTimeMillions holds the result of TimeUtil.getTimeInMillis(todayTime), set by init. getPeriod passes it, along with the demo list, to the list-based overload, and that overload compares it against date.getTime(). The value is plainly epoch milliseconds, so "Millions" is a misnomer that appears to stem from a mistyped "Millis". I rename the field to todayTimeMillis and update its two uses, the assignment in init and the demo branch of getPeriod. This is a pure rename. The isDemo && demoPeriodInfos != null check and the fallback to getPeriod(context, date) stay as they are.

The same spelling appears in many other places: a near-identical CycleTypeUtils with overload parameters, the event's setTimeMillions, the chart renderer's period getters and setters, picker locals, and MonthDescriptor fields. Accessor renames must be made together with every caller, or the build breaks. Anything that is serialized or reflected by name still needs a look. No new behaviour needs testing. Compiling the whole project and running the existing tests is enough to confirm nothing changed.